The editor frames use the word "zoom" for a value that is really the size of the point handles drawn on the canvas. Nothing gets zoomed; the value goes straight into the canvas's handle size. In the main window the same value is even stored as "maxFrames". These misleading names make the code hard to follow and invite wrong changes. Every place that passes or stores this value should use a consistent name that says it is the handle size, and the Spanish and English comments should describe it correctly. Behaviour should stay exactly as it is.

Today BaseEditorFrame keeps a protected int called zoom. Its constructor takes it and stores it, and setZoom stores the new value and, if canvas is not null, calls canvas.setHandleSize(zoom). So the only thing this value does here is set the handle size on DrawingCanvas. The subclasses DocumentFrame, EditorFrame and GraphFrame pass this.zoom into new DrawingCanvas, and EditorFrame and DocumentFrame pass it on when they open child frames. MainFrame clamps its constructor argument to at least 5, stores it in a field called maxFrames, and pushes it to every BaseEditorFrame through setZoom after the size dialog. The class comment, the field comment and the javadoc all call it a zoom level, which is simply wrong.

I am doing a pure rename. The field, the constructor parameter and the setter become handleSize and setHandleSize. That matches the DrawingCanvas method it feeds and the SizeDialog the user changes it with, and the subclass javadoc already says "the initial handle size of the canvas". I could keep setZoom as a deprecated alias. But the only caller I know of is MainFrame's showSettings loop, so I would rather change it there than keep the wrong name around. A wider search for other setZoom callers or uses of the zoom field is still worth doing. Because the field is protected, every subclass that reads this.zoom or zoom has to change too, including the DrawingCanvas constructions and the frames created in solve and when a GraphFrame opens.

Nothing should change in behaviour. The at-least-5 clamp in MainFrame stays. The null check on canvas in the setter stays, and it still matters when the setter runs before a subclass has built its canvas. A test could pin down that a frame built with a given size hands it to its canvas, and that changing the size in settings updates every open frame's canvas.